The MVP base fragment makes subclasses name a view type, a presenter bound to that view type, and a binding. Subclasses either pass a filler view type or cannot be declared cleanly, especially from Kotlin, which has no raw types. Subclasses should only name their presenter and their binding.

Right now BaseMvpFragment takes V, T extends BasePresenter<V>, and B. It assigns the view with an unchecked (V) this, which is erased, so the cast never checks anything at runtime. V serves only to satisfy the presenter bound. Each subclass has to repeat a view type it gains nothing from. The activity and rating-fragment bases have the same problem, so I am reworking them together. I drop V and bound T by BasePresenter<?>. A wildcard presenter cannot take an assignment to view, so I go through a raw BasePresenter cast to set it to this. The runtime effect matches the old erased cast.

I keep T before B in this class. Every subclass of BaseMvpFragment still needs a look so its first type argument can be removed. The order stays the same: the view is set before handleSavedState, so the presenter can reach it there. A presenter that expects a particular view interface still fails only when it uses the view, just as before. A test should check that presenter.view is this fragment by the time handleSavedState runs.